In the plan-save-done dialog, keyboard handling calls `KeyboardUtils` through one-letter methods (`o`, `l`, `k`). Nobody can tell what they do without opening the utility. The calls should use the descriptive keyboard-utility names, and the dialog's touch and dismiss behaviour must not change.

Today `onTouch` checks `KeyboardUtils.o(activity!!)`. If it returns true, the dialog calls `KeyboardUtils.l(binding.etRemark)` and returns true, which skips the check for cancel, save and confirm. `onDismiss` calls `super.onDismiss` first. Then, while an activity is still attached, it calls `KeyboardUtils.k(it)` when `o(it)` reports true. The comments do not explain these calls as "soft input visible" and "hide soft input"; they only repeat the letters. The names themselves hide that, so a reader has to look up the utility. I plan to switch to `isSoftInputVisible` and `hideSoftInput`, and reword the comments to match. I'm not adding a local wrapper, because the utility should already offer these readable entry points.

This relies on overloads. `hideSoftInput` has to accept both the remark view and the activity, just as `l` and `k` did separately. I still need to confirm that both overloads exist in `KeyboardUtils` and behave like the old letters, since nothing else changes. A test should pin down two things. First, a touch while the keyboard is open hides it and is consumed. Second, dismissing with the keyboard open closes it.